In the weight screen, some names no longer match the rest of the project. The shared indexed click listener class and the hook that runs after the views are wired are getting new names across the code base, and this screen still uses the old ones. A comment also points at the old hook name. I want the weight screen brought in line so the project builds under one set of names, with no change in what any button or setup step does.

Right now `onViewCreated` calls `setupViews()` and then `afterViewsSetup()`. A comment just above says the views must be wired before `afterViewsSetup` runs. Two buttons get the shared indexed click listener. `buttonWeightRateLogsLoadMore` gets it with index 9. `buttonWeightNoMiScale` gets it with index 10 and the root view. Other places in the project use the same listener class too. `MapInitRunnable` casts its `owner` for other owners, such as `NotificationIconsBuilderActivity` in case 10. So this is one dispatcher shared by many screens, and the index selects the action.

The change itself is a rename and nothing more. I point both call sites at the renamed dispatcher class and switch the hook call to its new name. I also fix the comment so it names the same method the code calls, or it would mislead the next reader. The indices 9 and 10 must stay exactly as they are, with the same owner and view arguments. I probably shouldn't rename the hook in this class alone, because `onViewCreated` is final and the hook's declaration may live in a shared base or in overrides. Every declaration and override needs to move together, or a subclass's override would quietly stop being called. That still needs a look across the project.

The order stays the same: `setupViews` runs first, then the hook, then the `FragmentWrapperActivity`-only post of `WeightPageRunner`. A check should pin down a few things. The project compiles, and onViewCreated still runs setupViews first, then the hook. The load-more and no-Mi-Scale buttons still reach the dispatcher with indices 9 and 10. The runner is posted only under `FragmentWrapperActivity`.